The Dagger factory that builds MainPresenter is written against types with unclear names. It implements dagger.internal.g_2, and two of its providers are typed as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. A reader cannot tell that these are the Dagger factory contract, the image loader and the app manager. The same simple name g_2 also means two different things across the project. The factory should refer to these types by their meaningful names, and its seven providers and its behaviour should stay exactly as they are, so the presenter code reads and compiles coherently.

MainPresenterFactory implements g_2<MainPresenter> through an import of dagger.internal.g_2. It holds seven providers: model, view, RxErrorHandler, Application, an image loader, an app manager and Gson. The image loader and app manager are spelled out in full as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Those full spellings appear on the field declarations, on the constructor parameters and on the static create method. The full spelling of the app manager is needed because the simple name g_2 is already taken by the Dagger import. That collision is the core problem: one short, meaningless name stands for two unrelated types.

I plan to point everything at the real names. The factory will implement dagger.internal.Factory. The image loader provider becomes Provider<com.jess.arms.http.imageloader.ImageLoader>, and the app manager provider becomes Provider<com.jess.arms.integration.AppManager>. In this file I keep those two fully qualified rather than importing them. Once the collision is gone I could shorten them, as PayChoPresenterFactory does by importing ImageLoader. Keeping them qualified here touches only the type names, not the structure. The parameter order of the constructor and of create stays the same, and so does the body of get().

The rename only holds together if it happens everywhere at once. MainPresenterMembersInjector must move from g_2 to dagger.MembersInjector, with the same provider types. That matters because this factory reuses its static setters, and the types must match or the call fails to compile. The sibling factories for Splash, PayCho and MyShareRecord need the same treatment. Whatever component wires these providers, and the framework classes themselves, probably need a look too. Some sibling files carry comments saying a type is fully qualified because g_2 refers to dagger.internal.g_2. Those comments no longer describe reality, so I should check them.

No behaviour changes, so the test is mainly the build. The Dagger graph must still resolve ImageLoader and AppManager to the same bindings as before. A test should create the factory through create with seven distinct stub providers. It should then call get() and confirm that the model and view reach the constructor, and that all five fields are set from the right providers.